Calling getStar() on the star counter crashes with a NumberFormatException when the number label is empty. Empty text should count as zero. Separately, after the add-star animation runs, the stored star count still holds the old value. It should hold the number being animated to, so the view's state matches what it displays.

Right now getStar() only guards against a null label text and then hands the text straight to Integer.parseInt. An empty string passes that guard and throws. I want empty text to fall through to the existing default of 0, so I'll also require a non-zero length before parsing. I'm keeping parseInt strict for any other text. Non-numeric content still throws, and the Javadoc should say exactly that: empty gives 0, anything else that isn't a plain integer throws.

setStarAddValueAnimator(number) animates from getStar() up to number but never updates starNumber. Any code that reads the field afterward probably sees a stale count. I'll assign starNumber = number when the animator is set up, and update its doc comment to match.

Tests should cover three cases: an empty label returns 0 from getStar(), a non-numeric label still throws, and starNumber equals the target number after calling setStarAddValueAnimator.